Test helpers that look for a text label currently count any view whose `isShown` is true as visible. That can match text a user can't actually see, or behave differently from the other helpers. Finding text should use the same "can a user see it" rule the rest of the test helpers use, so tests act on what is really on screen.

`App.findText` gathers the activity's decor view plus the decor views of dialogs from every `DialogFragment`. It flattens them into TextViews and returns the first one whose `isShown` is true and whose text matches. `isShown` only checks that the view and its ancestors are VISIBLE and attached. It says nothing about whether the user can actually see the view. The auth package provides a shared `isSeen()` extension on View for that. The router helper `allViews` and `dialogViews` in other test files are moving to it as well, so `findText` should match them rather than keep its own rule.

The change is small: I replace `it.isShown` with `it.isSeen()` and import `zenlavo.com.smarthomeapp.auth.isSeen`. The root collection in `findText` stays as it is. I should check exactly what `isSeen` considers, since it now decides matches. A test should pin down that a TextView with the right text counts as found only when `isSeen` holds for it, and that text in a showing dialog is still found.